The share-search screen's region picker and its saved-address lookup call the picker library and our preferences helper through single-letter names such as `a`, `f`, `k` and `com.bigkoo.pickerview.f.b`. Nobody can tell what `pickerView.f()` or `.a(true)` does without digging, and several other screens use the same pattern. The code should use the library's ordinary, descriptive API and the descriptive preferences read, so it is readable and maintainable. Behaviour must not change. The screen shows the saved province and city (or the "请选择地区" prompt), picking a region updates the label and reruns the search, and cancel and confirm act as before.

Today `initAddress` reads `cur_position_province` and `cur_position_city` through `SpUtils.get` with "" defaults. If either value is empty it shows "请选择地区"; otherwise it shows "province city". The region picker is typed `com.bigkoo.pickerview.f.b` and built with `com.bigkoo.pickerview.b.a`. It is configured with `.a(layout, customizer)`, made a dialog with `.a(true)`, built with `.a()`, and filled with `a(provinces, cities)`. The custom layout wires cancel to `f()` and confirm to `k()` then `f()`, and the address click opens it with `a(view)`. Each call works, but the names say nothing. The same opaque style shows up in the contact, project-publish and profession screens, so the fix belongs across all of them, not just here.

I'm doing a one-to-one rename to the library's named API rather than adding a wrapper around the picker. The mapping I'm using:
- the builder becomes `OptionsPickerBuilder`
- `a(layout, …)` becomes `setLayoutRes`
- `a(true)` becomes `isDialog(true)`
- `a()` becomes `build()`
- `a(lists)` becomes `setPicker`
- `f()` becomes `dismiss()`
- `k()` becomes `returnData()`
- `a(view)` becomes `show(view)`

A wrapper would add a layer that every screen then has to learn, and it would risk changing behaviour during what should be a pure readability fix. I need each pairing to be exact, because a wrong match would compile against a different overload and silently change meaning. For `SpUtils`, I still need to check that `getPreference` exists and returns the stored value or the given default just as `get` did.

The ordering on confirm matters. `returnData()` has to run before `dismiss()` so the select callback fires with the wheel's current positions. That callback indexes `provinces` and `cities` with the same `options1`, which relies on the two lists staying aligned. It shows only the province when the city is "全部" and then calls `search()`. None of that logic changes. The cast to String on the preferences read stays, and so does the empty-value prompt.

A test should check four things:
- With no saved address, the label shows "请选择地区".
- Tapping the address opens the picker as a dialog.
- Cancel closes it without touching the label or searching.
- Confirm updates the label, using province only for "全部", and triggers one search.